The vehicle data and command classes write boxed types with their full package prefix, such as java.lang.Double and java.lang.Boolean, in TirePressures, its serializer, SetClimate and its serializer, and the hashCode methods of SetWindows, SetLock and SetSentry. The prefix adds noise to field declarations, constructor signatures, casts and locals, and makes these files harder to read and review. We want the plain simple names used throughout, with no change to fields, constructors, serialization or hashCode results.

Today TirePressures holds four nullable pressures as java.lang.Double and spells that type out in both constructors and in hasLowPressure, both in the Double[] array and in the loop's cast to a List of Double. The serializer's locals and the casts on decodeNullableSerializableElement do the same. SetClimate does it for targetTempC, and several command classes call java.lang.Boolean.hashCode. The code does not need the full name anywhere in these spots. java.lang is imported implicitly, so plain Double and Boolean resolve to the same classes. Behaviour is identical: the null skip and the strict below-2.0 check in hasLowPressure stay, as do the seen bits and the hash values.

The one thing I have to check before shortening is that nothing in each file's package or imports shadows Double or Boolean. If a same-named type existed there, the short name would quietly bind to it, and the casts would change meaning. Each file otherwise names only other project types, the serialization library types and, in TirePressures, java.util.List. java.lang.Object and the @java.lang.Override annotations can stay fully qualified for now. That keeps this change to the boxed primitives and makes it easy to review.

I have to update every use in one pass, including the serializer casts and array declarations, so that no file mixes the two spellings. A test should confirm that the results do not change. hasLowPressure returns true for 1.9, null, 2.5, 2.2 and false when all are null. Decoding and encoding still round-trip null pressures. SetClimate(true, null).hashCode() is still 38161.